The query map screen no longer builds against the reworked shared base and framework classes. The other query and police fragments are being moved to the new names, and this fragment still calls the old ones. That covers the coordinate conversion, the reverse-geocode helper and its callback, the permission lookup, the API request failure hook, the loading indicator and the toolbar setters. Please bring it in line so the app compiles again. The map, the navigation, the address display and location submission must behave exactly as they do now.

This fragment talks to the shared layer in several places. It converts the user's stored coordinates with CoordConverter.toMapCoords, both before starting navigation and when it places the user marker in onStart. It reverse-geocodes the camera centre through LocationHelper.with(...).setCallback(...).searchAddress(...), and it receives the text in onAddressFound. It checks getApp().getUserInfo().canSubmitLocation before submitting. Its two anonymous ApiRequest subclasses override onFailed and call dismissLoading in onFinish. It sets up the toolbar with setToolBarTitle, setToolBarRightText and setToolBarRightClickListener.

The shared layer has been reorganised, and these calls no longer match it. The sibling fragments are moving to getHostActivity, setToolbarTitle, setToolbarRightClickListener, getAppConfig().getPermission() and the ApiRequest in the frame.net.request package. This file needs the same treatment. Its new names are convert, getInstance, regeocode, onAddressResolved, onFailure, hideLoading and the Toolbar-cased setters. Permissions now live under getAppConfig().getPermission().

I could add deprecated aliases under the old names in the base classes. That would keep this file untouched, but it would leave two spellings for every call and work against the cleanup the other fragments are already doing. So I am renaming at the call sites. Each rename keeps the same arguments and the same order. The permission flag keeps its name, canSubmitLocation, and only the path that reaches it changes.

The overrides carry the most risk. If onFailed or onAddressFound stays behind, @Override should turn a silent no-op into a compile error. That holds for onFailed and for onAddressFound alike, whether or not onAddressResolved is abstract. I need to confirm that the renamed failure hook still receives (int, String). I also need to confirm that the GeocodeCallback interface still declares onRegeocodeSearched, which stays empty here.

Several quirks must survive the rename unchanged. Navigation requires both coordinates to be nonzero, while the marker in onStart needs only one, and each onStart adds another marker. The converted array is still read as latitude at index 0 and longitude at index 1. The address handler reads selectedLatitude and selectedLongitude from the fields, not from the camera position. The permission check still runs before the coordinate check. Loading is still hidden in onFinish, after onFailure has shown the failure toast. I am not changing any of this. It is behaviour, and this task is only about names.

Other things still need a look. The imports at the top of this file probably reference the old packages for ApiRequest and the adapter or permission classes. The other fragments moved ApiRequest to com.welnonor.smartalarm.frame.net.request, and this file probably needs the same. I should also check whether getHostActivity is already the right accessor here. For testing, the main guard is a clean compile. Beyond that, I would check on a device that moving the map still fills the address label with the address and coordinates. A user without submit permission should still get the no-permission toast even with no point chosen. A failed submit should show the failure toast and clear the loading indicator. Reopening the screen should still place the user marker, and navigation should still refuse when a coordinate is zero.